The inventory methods in the tile entities use unclear parameter names (inteiro, stackitem, dkn). That makes the slot and side rules hard to read and to check. Rename them to slot, stack and side across the tile entities so the automation logic reads plainly.

In universalSolventTile, func_94041_b takes (inteiro, stackitem). It rejects null and accepts only the vanilla item that check() tests for as the catalyst. func_102008_b takes (inteiro, stackitem, dkn) and always returns false. The names tell the reader nothing. The third one, dkn, is the side the item is pulled from, and inteiro is the slot index. Infu, OreDissoTile, SolarFurnTile and informerTile use the same names. SolarFurnTile's func_102007_a goes further and calls its slot argument "side" and its side argument "meta", which is actively misleading. OreDissoTile's func_102007_a already uses slot, stack and side, so I can take those as the convention.

This is only a rename. I change the parameters and every use inside each body, and leave the logic alone. The null check, the Items.field_151016_H comparison and the false return from func_102008_b must behave exactly as before. Parameter names don't affect the overrides. A test would just confirm that insertion and extraction results are unchanged for each slot and side.